The link entries parsed from the data table have field names (itemId, count, cacheLimit, maxHeight) that have nothing to do with what they hold: the source map, the destination map, the link kind, and whether a third node value is present. Anyone reading the scheduler or the path finder is misled. The fields should carry names that describe their contents. Parsing and link-building behaviour must not change.

Each ItemEntry is filled from a table row. Column 1 is the map the link starts from and column 2 is the map it leads to. Column 3 is a kind value, which the scheduler tests against 1 and 3. The flag that is set when the row has more than six columns means the entry carries nodeC. The current names say the opposite: a map id is called an item id, a kind is called a cache limit, and "has a third value" is called maxHeight. I am renaming them to fromMap, toMap, kind and hasNodeC, and rewriting the class comment to match and to point at LinkTable.Link for the meaning of kind. The parse logic, the row.length > 6 test and the nodeA/nodeB/nodeC assignments all stay as they are.

Public fields can't keep old aliases without clutter, so every reader has to be updated. That includes the scheduler's loop over the entries and its index into the links array. In the same pass I am also giving the scheduler's own vaguely named constants, methods, locals and its links array clearer names, and the path finder has to follow the array rename. Anything else that touches these fields still needs a search. A test should load the table and check that the links built from each source map are unchanged, especially kind-1 rows with and without a third node.